Choosing an "INVERSE OF" job on a square matrix with a zero determinant (for example a 2x2 like {{1,2},{2,4}}) gives no proper error today. The user should get a clear singular-matrix error message, like the existing not-set and not-square errors, and no answer should be stored.

Each "INVERSE OF" case checks only that the matrix is set and square before calling inverse. A singular matrix passes both checks, so inverse runs on it, probably dividing by a zero determinant and giving garbage or infinities instead of a message. I'll add a third branch in every case, A through G and beyond, that calls determinant on the matrix and reports "!!CANT FIND INVERCE (MATRIX X IS SINGULAR)!!" when the result is zero. This keeps it in line with the existing error chain and avoids touching inverse itself. For a 1x1 matrix, computing a cofactor means taking the determinant of an empty minor. determinant reads matrix1[0].length, which throws on an empty array, so it needs to return 1 for length zero.

In the test, I'll extend the unset and non-square case. It should store {{1,2},{2,4}} as G, choose "INVERSE OF G", check that the singular message shows, and confirm that hasanswer stays 0. I'll rename the test to match.